The group-creation view model in the chat module still builds against the old shared request helpers and result type: the bare `state` and `common` packages, the `Result` sealed type with its `result` payload, and the `ToastUtils.w` call. The project has moved to the `app.chat.state` and `app.common` namespaces, and other view models such as group muting and quote previews are moving too. The wanted outcome is that creating a multiparty group and loading company users keep working as before on the current APIs. That means the same error-toast behaviour and the same state updates, so this screen compiles alongside the migrated modules.

Today `createGroup` and `loadCompanyUsers` each launch in `viewModelScope` and call `flowResult(this@ChatCreateGroupViewModel, true) { ... }` against `ApiServices.chatApi`. They chain `flowRequest` to map `Result.Failure`, `Result.NetError` and `Result.Error` to a message, and toast the message with `ToastUtils.w` when it is non-empty. `collectResult` then writes `it.result.data` into `mutableGroupInfo` or `mutableCompanyUsers`. `Result`, `collectResult`, `flowRequest` and `flowResult` come from the `state` and `common` packages, which the rest of the codebase is leaving. This file will probably stop compiling once the sibling view models finish moving.

The fix is a straight migration. I import `FlowResult` from `app.chat.state` and take `collectResult`, `flowRequest` and `flowResult` from `app.common`. The new `flowResult` takes only the loading flag, so the explicit view-model receiver argument goes. The payload on a success is now `news` instead of `result`, and the toast call becomes `ToastUtils.showShort`. I keep the chain shape of `flowResult` then `flowRequest` then `collectResult`. The mute and quote view models converge on that same pattern, so keeping it avoids a one-off variant. Inlining the request or writing a local error mapper would diverge from them for no gain.

The edge cases stay as they are. A null message on any of the three error variants, or any other variant, falls through to an empty string and raises no toast. Only a success reaches `collectResult`, which overwrites the previous state value. The `FlowResult.Failure` and `FlowResult.Error` branches still read `exception.message`, and `NetError` still reads `message`. The sibling files use those same member names on `FlowResult`, which is reassuring, but I should confirm them against the type itself. I also need to check that calling `flowResult` without the view-model receiver still ties the loading indicator to this `BaseViewModel`.

Other files need the same treatment, such as `ChatGroupBanViewModel`, `ChatQuoteViewModel` and `StaffViewModel`, which are being moved in step. A test should pin down a few things. A success updates `groupInfo` and `companyUsers` with the response data. A failure with a non-empty message shows exactly one short toast. A failure with a null message shows nothing and leaves the prior state untouched.